The settings switch dialog runs its entered value through a helper called `com.bumptech.glide.f_2.w`. That name is unclear and looks like image-library code, so nobody can tell what happens to the value. The dialog should call a clearly named URL-normalizing helper instead, with the same result.

In the case-14 branch of DispatchClickListener, the SettingSwitchDialog reads the trimmed name and value. It passes the value through the static `com.bumptech.glide.f_2.w`. Then it updates the original entry, and then deletes it if the value ends up empty. The odd class `f_2` is being taken apart across the project. Its callback role is becoming `app.callback.Callback`, with `success`/`error` in place of `R`/`Q`/`t`. Its static string helper probably belongs with URL utilities. So I point this call at `UrlUtil.normalize` in `app.util2` and leave the logic around it alone.

The main risk is a change in behaviour. `normalize` must return exactly what `w` returned, including for empty input. That matters because an empty value triggers the delete path. I still need to check every other caller of `w` and move them over. A test should pin down that blank input still comes back empty and that a typical URL is unchanged.